The common-information test still keeps the logged-in member in a field that none of its tests read, along with an import that exists only for that field. Its setup should just log in, so the class carries no dead state and reads as clearly as the other screen tests.

CommonInfoTest logs in as 13900000041 in setUp and stores the returned State.Member in a private field. The tests in the class cover contacts, addresses and invoice headers, shown as tabs and as pages, and probably never use that field. A member field that nothing reads makes a reader think some test depends on who is logged in. It is the only reason the class imports State. I still need to search the class and confirm the field is truly unused before I drop it.

I am keeping the login call, because the screens need a session. I am only discarding its return value, so the login itself does not change. The Rig base class is being cleaned up at the same time: its startRig comment now says the double-tap guards are cleared before each tap, in settle. That edit is separate from this one. Nothing in this class's behaviour should change. What must hold is that the class compiles without the State import and that every test passes exactly as before.